Two click listeners in the home screen have names that hide what they do. The one attached to the invite entry in the navigation drawer is named as if it were a generic drawer handler. The one on the preview button is just "UploadClickListener2". Anyone reading HomeActivity has to open each class to learn its purpose. They should be renamed to say what they handle, with no change in behaviour.

In HomeActivity, the inviteNyota row in the drawer gets a DrawerClickListener. That class closes the drawer at Gravity.END, shows progress and then goes on to the invite flow. Yet every other drawer row uses DrawerMenuClickListener, so "DrawerClickListener" reads like a sibling of that class rather than the invite action. The previewBtn on the home fragment gets UploadClickListener2(homeFragment, feedResult), which only suggests some copy of UploadClickListener. Both names mislead, and that is the whole problem. I'm renaming them to InviteClickListener and PreviewClickListener. Their constructors, packages and bodies stay as they are.

Renaming in place is better than folding either class into DrawerMenuClickListener or UploadClickListener. Those classes take different arguments and would need branching logic, and that risks changing behaviour. With a pure rename, I update the two class declarations and their files, then the imports and call sites in HomeActivity. I still need to search the project for any other reference to the old names, such as other activities, tests or proguard rules. Nothing should change at runtime. A quick check that the invite row and the preview button still open their screens is enough.